The shared review grid for links has parameter names that don't match the rest of the screens. Its "back" callback is called onClose while screens like the FAQ use onBack. Its list, selection and hint parameters are named differently from other review-style composables that take items and a selected set. And secondaryOnlyTrash describes the mechanics rather than what the second action is: a destructive step that may only touch trash entries. Please align the grid's public parameter names with the conventions used elsewhere, so call sites read the same way across screens. Nothing visible to the user should change.

Today ReviewGrid takes title, help, entries, selected, onSelected, the primary and secondary labels, secondaryOnlyTrash, three action callbacks and onClose. Internally it filters entries by folder, year and the trash-only toggle into a remembered, sorted `shown` list. It computes `chosen` from the whole list, so selected entries hidden by filters still count. The select-shown and unselect-shown buttons add or remove only visible keys. The secondary button, when secondaryOnlyTrash is set, counts and passes on only the chosen entries marked as trash, and it stays disabled when there are none.

The behaviour is fine; the naming is the problem. Neighbouring composables use items for the list and onBack for leaving a screen (FaqScreen takes onBack). So ReviewGrid's callers mix vocabularies, and the boolean reads like a filter setting instead of a warning that the second action deletes things. I'm renaming help to hint, entries to items, selected/onSelected to selection/onSelection, secondaryOnlyTrash to destructive, and onClose to onBack. I'm choosing selection over selected deliberately: the grid keeps a separate `chosen` list and a per-cell `on` flag, and "selection" reads more clearly as the whole set handed in by the caller. The close button's label resource, lnk_rv_close, stays as it is. Only the callback name changes.

An alternative would be to leave the old names and add a thin wrapper with the new signature. That would leave two ways to call the same grid, though, and the rename is cheap because every caller lives in this project. I'd rather change the single signature and fix the call sites. The KDoc needs updating at the same time: it still refers to secondaryOnlyTrash, and the comment about stable sort order mentions `entries`. Both should name the new parameters so nobody hunts for a parameter that no longer exists.

One thing to watch is the `items` parameter name. Inside the LazyVerticalGrid block the code calls the grid DSL's `items(shown.size, key = ...)`. A List parameter has no invoke operator, so the call should still resolve to the scope function. NasReviewDialog already uses the same pattern with a LazyColumn, which is probably enough reassurance, but I'll confirm it compiles. Every other use of the list inside the function has to switch to `items`: the filter, `chosen`, the folder and year groupings, the trash count, the "all folders" label, and the counts line. Otherwise a stale reference breaks the build.

Outside this function, each caller of ReviewGrid needs its arguments renamed. Where callers pass named arguments, the compiler will flag every one. Where they pass positional ones, only the order matters, and the order is unchanged. The helper tasks wired into onPrimary and onSecondary are being renamed and made internal elsewhere. Their parameter types are unchanged, so the lambdas passed here keep the same shape. I still need to check each call site that sets destructive, making sure the flag is true exactly where secondaryOnlyTrash was true before, or a delete could start receiving non-trash entries.

A test should show that behaviour is identical under the new names:
- Select-shown adds the visible keys while keeping hidden ones.
- Unselect-shown removes only visible keys.
- The counts line reports visible, visible-selected, total-selected and total.
- With destructive true, the secondary callback receives only chosen trash entries and the button is disabled when none are trash.
- With destructive false, the secondary callback receives all chosen entries.
- The back button invokes onBack.